The navigation item content calls helpers in app.ui2 through classes and methods with meaningless short names such as i1_2.d and m1_2.b. Nobody reading the navigation bar or rail code can tell which helper draws a bar item and which draws an icon-and-label button. I want these helpers to have descriptive names, with every call site updated. Rendering and click behaviour must stay exactly the same.

Today NavigationItemsContent has several branches. One calls i1_2.d with the MiuixNavigationBar scope, the selection flag, the remembered click action, an icon picked by selection, the resolved label string, null, false, the composer and intValue & 14. Another calls m1_2.b with the same kind of arguments but no scope, and a flag value of 0. The helper names give no hint of their purpose. The same two classes are also used in SettingsComponentsKt, through m1_2.a, i1_2.c and i1_2.a, to build the container layouts. So renaming the classes means I have to rename the imports and calls there too, and probably wherever else they are used.

My plan is a plain rename. i1_2 becomes NavigationItems, with d as NavigationBarItem, c as BadgedIcon and a as NavigationBarItemLayout. m1_2 becomes IconTextButtonKt, with b as drawIconLabelButton and a as drawToggleChip. I could add readable wrappers and keep the old names, but then each helper would have two names, and the unclear ones would keep showing up. Argument order and the packed flag values (intValue & 14, 0, 14158854, and the 0x36180 and 0x36180000 masks) must stay exactly as they are. The Compose bit layout depends on them, and changing them would quietly break recomposition skipping. A comment in SettingsComponentsKt still mentions i1_2.c, so it needs a look. A successful build is the main check. A UI test should confirm that the selected icon switches and that clicking an item still navigates.